The progress composables get their orientation listener from a factory that sits in the app's UI package. Orientation listeners are sensor plumbing, not UI, so they belong with the sensor code. The composables should use that shared sensor-side factory, and the portrait check should keep working exactly as before.

Today ProgressComposables builds its OrientationEventListener lazily inside the composer's remembered slot. When the slot is empty, it wraps isPortrait in a StateUpdater and calls OrientationListenerFactory.create with kind 1, the callback and applicationContext. It then stores the result with composer.c0 and casts it to OrientationEventListener. The factory lives under app.ui5, and the orientation logic is moving to the sensors package as OrientationListeners. There, create(kind, onChange, context) returns a new AppOrientationListener, and kind 1 means portrait. So the fix is to switch the import and the call site. The arguments and the remembered-slot pattern stay unchanged.

I am keeping this a straight rename rather than adding a wrapper in the old location. Other callers probably move too, and I still need to check whether anything else imports OrientationListenerFactory before it can be deleted. The cast to OrientationEventListener depends on AppOrientationListener extending it, which needs a look. A test should confirm that a kind-1 listener still updates isPortrait.